The playback activity's code is hard to read because two local variables have names that mislead. In the broadcast receiver, the playback state name read from the STATE_CHANGED intent sits in a variable called `s3`, which says nothing. In the background task that checks playlist items, the loop counter over playlist positions is called `playerState`, which suggests it holds a player state. Anyone changing this code can misread it. The variables should have names that say what they hold, and the activity should behave exactly as it does now.

In the receiver, when the action is the STATE_CHANGED broadcast, the code reads the STATE string extra into `s3` and passes it to `AudioService.PlaybackState.valueOf` to pick the switch branch. The comment there already says that the value must be a PlaybackState constant name and that a missing extra throws. The name `s3` adds nothing to that. I'll rename it `stateName` so the name matches the comment and the switch. The PLAYER_TYPE read whose result is discarded, and the throw on a bad or missing name, are outside this rename.

The larger problem is in `doInBackground`. `playerState` starts at 0. Both branches use it as a while-loop counter, bounded by `size` and by `isCancelled()`. It feeds `playlist.getItem(...)` and goes up by one at the bottom of each pass. It never holds a player state. Someone reading the first branch, which also looks at `currentItem` and `isCurrentTrack`, could easily think it tracks playback. I'll rename it `index`. I considered declaring a separate counter in each branch. I'm keeping the single shared declaration so this stays a pure rename. Only one branch runs per call, so sharing it does no harm. I need to check that no other use of `playerState` in the method is missed. That covers the declaration, both loop conditions, both `getItem` calls and both increments. The name `index` also must not clash with anything else declared in that scope.

Related files get the same kind of cleanup: the broadcast intents in the playlist manager and the cache-service download intents in another activity. Nothing about behaviour changes, so no new test is needed beyond compiling and the existing checks. A useful check is that a STATE_CHANGED broadcast still reaches the right switch case, and that a cancelled validation pass still stops between items.